The music test stops once it has checked the seek position. It never taps a song row in the music list, so what that tap does today goes unrecorded. The test should pin down how a row tap currently behaves, so any change to it shows up in the test.

Today the test plays a track, seeks, idles for 300 ms, and checks that the position lies between 60000 and 62000. Nothing exercises the list itself. Tapping a laid-out song row queues the rows, and each row's media id is read under a hidden, blank key. So the queued descriptions carry no id, and building them fails with an IllegalArgumentException whose message is "description must have a non-empty media id". I am recording this behaviour, not endorsing it.

I will wrap only the tap, clickRow(music.musicListFragment.binding.rv, 1), in assertThrows and compare the message exactly. Marking the whole test as expecting the exception would let it pass early, before the seek assertions run, and would accept any throw of that type. The assertThrows import needs adding. This follows how the browse test now handles its own binding failure. Row 1 has to be laid out by that point, which the earlier playback steps probably guarantee, but that is worth a check.